The book list's page buttons are wrong when a category has fewer than four pages. The last real page's button is hidden, so with three pages only 1 and 2 can be picked. Near the end, a button can read 0. The "previous" arrow stays visible on page 1. Picking a new category keeps the old page number, so the new filter may open past its own results. Paging should show exactly the pages that exist, starting at 1, and a new filter should start on page 1.

When fewer than two pages follow the current one, the button labels shift back so the last button reads lastPage. To do that, the code takes currentPage minus (lastPage - 3) and subtracts it from index + currentPage. With fewer than four pages, lastPage - 3 is zero or below. For lastPage 3 and currentPage 2, the first button then reads 0. I clamp the window start with maxOf(1, lastPage - 3), so short lists always begin at 1. Long lists are unaffected, since there lastPage - 3 is already at least 1.

The "previous" arrow is hidden when currentPage == 0, but pages start at 1, so it never hides on the first page. I change the test to 1. The short-list loop hides the child at c - 1, and c works out to lastPage, so it drops the last valid page. I fix the boundary so indexes below c are shown, which also brings back buttons that an earlier render hid. Indexes above c - 1 still fall through to the existing hide branch.

When a filter is picked, page is not reset before getBooks, so the new category can load a page it doesn't have. I set viewModel.page = 1 first. The podcasts and workshops lists share this paging logic and need the same four fixes.

A test should pin down these cases. With lastPage 3 and currentPage 2, the buttons read 1, 2 and 3, and the fourth is hidden. Moving from a one-page result to a longer one shows the buttons again. Page 1 hides "previous". Changing category loads page 1.